The mine error-correction screen in the selection module cannot be opened by path through ARouter, while other modules and pages need to navigate to it that way. It should be reachable under its shared route path, the same way the module's other selection screens are.

SelectMineErrorCorrectionActivity is a Hilt entry point that extends Hilt_SelectMineErrorCorrectionActivity and inflates R.layout.select_activity_mine_error_correction. Nothing registers it with ARouter, so a navigation call by path has no target and probably fails at runtime. I am adding ARouter routes to this screen and to its siblings in the selection module: the mine test paper, center point, test basket, collect, intellect screens and others.

I will put the @Route annotation next to @AndroidEntryPoint. The path comes from the shared constant ROUTE_PATH_SELECT_MINE_ERROR_CORRECTION in com.solmevan.teacher.selection, not from a literal, so callers and the annotation cannot drift apart. MEQuestionListActivity uses a literal string, so that pattern exists, but a constant is the better choice here. That constant still has to exist, and ARouter's annotation processor has to run for this module. A test should check that navigating to this path resolves to SelectMineErrorCorrectionActivity, and that the path does not clash with any other route.